When editing a patrol record, removing a photo that was just added on the device and never uploaded still queues it for deletion on the server. Only photos that actually exist on the server should be queued for server-side deletion. Otherwise bogus delete requests get sent.

Right now `delete(position)` takes the item from `imageFormatList`, always appends it to `temporaryImageList`, and then removes it from the adapter list. After a successful upload (RET_CODE "000000"), the items in `temporaryImageList` get deleted on the server. A photo the user just picked and then discarded never reached the server, so queuing it produces a pointless or failing delete. The `ResultBean` items already carry an `isLocal()`/`setLocal()` flag, so I'll use it. `delete` will add an item to `temporaryImageList` only when it is not local.

There is a second case. Once the upload succeeds, the photos in `imageFormatList` do exist on the server. If the user then removes one in the same session, it has to be deleted remotely. So in the success branch I'll clear the local flag on every remaining item before the pending deletions run. I still need to check that newly picked images are created with local set to true elsewhere in this class. A test should cover three things: removing an unsaved photo queues nothing; removing a server photo queues it; and after a successful save, removing a formerly local photo queues it.